The share dialog still calls the old ToastUtils helpers (W, T) and the old LoginManager accessors (avatarUrl, nickname). Those names no longer match the utilities the rest of the app uses. The dialog needs to compile again against the current APIs, with unchanged behaviour for the save toasts and for the avatar and nickname display.

Today TemplateShareDialog shows a long toast through ToastUtils.W when album permission is denied. After saving the captured bitmap it shows a short toast through ToastUtils.T with R.string.save_success. Its header loads LoginManager.avatarUrl() into ivAvatar with Glide and ImageTransform, and sets tvNickname from LoginManager.nickname(). Other screens (UserInfoActivity, ShareDayFragment, the calendar composables, ShareTemplateData) are moving to getPhoto(), getNickname(), getUserId(), isLoggedIn() and showLong. This dialog has to follow, or it stops building.

I'm renaming only and keeping behaviour the same. The denial message moves to showLong and the success message to showShort, which keeps the toast lengths as W and T appear to have given them. I'm not adding a login check or a fallback for a null photo, since the dialog had none before. Glide probably handles a null load through its usual fallback path, but that's worth a look. A quick check that the dialog still shows the avatar and nickname and that both toast paths still fire is enough.